Hashtags and mentions are being linked even when the '#' or '@' sits in the middle of a word, so text like "xx@yy" (an email-style string) turns "@yy" into a tappable link. Only tags that begin a word should be linked and clickable.

The regex in HashtagsMentionsTextView starts with a lookahead, (?=[^\w!]), which looks at the current character, not the one before it. That character is the '#' or '@' itself, and neither is a word character or '!', so the check always passes. As a result any '#' or '@' followed by word characters or characters in the \u4e00-\u9fa5 range becomes a "link" range, wherever it appears. The comment above the regex describes this lookahead behaviour but not the intended rule. I want the check to apply to the preceding character, so I am replacing the lookahead with a negative lookbehind, (?<![\w!]), and rewriting the comment to match.

A negative lookbehind also succeeds at the start of the string, so a tag that opens the text still links. A tag right after '!' or a word character does not, and that includes the second tag in "#a#b". One thing I still need to check: \w probably matches only ASCII here, so a CJK character directly before '#' would still allow a link.

The test should set the text to "xx@yy", tap it, and assert that the tapped list stays unchanged.